The school feedback screen looks up the current school one way, and the booking flow looks it up another way. So feedback and image uploads can end up tied to a different school or subject than the one the user actually has selected. Feedback should always use the same current school as booking, so it reaches the right school.

Today SchoolFeedbackViewModel2 calls SchoolRepository2.getCurrentSchoolOrNull() in two places. The first is the image-attachment path, which computes the free slots under the four-image limit and then reads schoolId from the enrollment. The second is the submit path, which returns early while isSubmitting is set and otherwise needs both schoolId and subjectId. If either id is missing, the comment says just the message is set and nothing is sent. The booking side resolves the current school through BookingViewModel.loadCurrentSchool(). These two sources can disagree. Both call sites should go through that single loader, and nothing else in them needs to change.

Both call sites still handle a null result, because the null checks on currentSchoolOrNull stay in place. I need to confirm that loadCurrentSchool returns null, and does not throw, when no school is enrolled. It is also unclear whether it is cheap enough to call synchronously here. A test should check that, with a given enrollment loaded through the booking path, submit uses that school's schoolId and subjectId, and that with no enrollment nothing is sent.